The chart code calls its per-column configuration object a "series item". The name says nothing about what the object holds: chart type, column type, function, colour, min and max bounds, and a series index. Anyone reading the GL chart view, the chart panel base class, the bar renderer, the Excel chart export or the list-change listener has to open the class to learn what it is. Please give this type a name that says it carries one column's chart settings, and use that name everywhere. Chart behaviour, rendering and export must stay exactly as they are today.

Each element of the model's series list is a `SeriesItem`. Call sites in `GlChartView` read it by casting the result of `getSeries().get(i)` or `seriesList.get(i)`. It supplies `getFunction`, `getChartType`, `getColor`, `setMinValue` and `setMaxValue`. `padSeries` creates new instances from `getDefaultSeriesType()` to fill the gap when the table has more columns than the model has series. Other classes use the same object in the same way. `ChartPanel2` iterates it to find non-bar types and exposes `getSeriesList()` as `List<SeriesItem>`. `BarChartRenderer2` reads `getSeriesIndex()` to find the rows tagged 1, 2 and 3. `ExcelChartBuilder` takes the first element's chart type and column type. `ListChangeListener` passes lists of it.

Nothing here is broken. The problem is that the name hides what the object is. It is not a data point of a series. It is the settings record for one chart column, so I am renaming it to `ChartColumnSettings`. I considered keeping `SeriesItem` as a deprecated subclass or alias so call sites could move over gradually. I rejected that because two names for one object is exactly the confusion I want to remove, and `padSeries` would then have to pick one. A clean rename of the class and every reference is simpler.

I am also leaving the explicit casts in place and only changing the type inside them. Many of these call sites go through `getSeries()`, which probably returns a list typed loosely enough that the casts are needed. Tightening the generics is worth doing, but it would be a separate change. Mixing it in would make this one harder to review as a pure rename.

The rename reaches beyond this file: `ChartPanel2`'s `getSeriesList` signature and its loops, `ExcelChartBuilder.toChartTypeCode`, the three lookup loops in `BarChartRenderer2`, the `ListChangeListener` method signatures, and the class file itself. I still need to check the model's `getSeries()` declaration, any serialization or persisted class-name references, and any reflection or configuration that mentions the old name, because a missed string would fail only at runtime.

The edge cases are the behaviours that must stay the same:
- `getColorAt` still falls back to `PALETTE[seriesIndex % PALETTE.length]` when the colour is null.
- `setMinValue` and `setSeriesMax` still act only when `index < getSeries().size()`.
- `padSeries` still adds exactly `count - size` default entries.
- The render loops still require `size <= seriesList.size()`.
- The first-element access in `ExcelChartBuilder` still fails on an empty list, as it does today.

Tests should confirm that the project compiles with no remaining references to the old name. They should check that padding creates entries of the default type, that the colour fallback and the min/max bound checks behave as before, and that Excel export of a sample model produces the same chart type code.